In MainActivity's onCreate, the Infinix branch tracks whether the Transsion battery lab activity is present in a local called `installed1`. The name gives no hint of what was installed. That makes both the menu-item check and the battery-dialog check harder to follow. Near the end, the missing-view error message is built through two throwaway locals, `msg2` and `msg3`, that add nothing. The code should read clearly and behave exactly as it does now, so that later changes to this startup path are less error-prone.

On Infinix devices the current code tries `getActivityInfo` for the component `com.transsion.batterylab` / `BatteryLab$TranAppSavingActivity`. It sets a boolean to true only if no `NameNotFoundException` is thrown. That boolean then gates two things: touching `binding` for the menu item, and showing the `SupportDialog` when `showBatteryDialogKey` is true, which it is by default. The boolean is named `installed1`, which looks like a leftover counter-suffixed name. I'll rename it to `batteryLabInstalled` at every use: the declaration, the assignment inside the try, the `if` before the binding access, and the `showDialog &&` condition. I'll also update the explanatory comment that mentions it by name. A stale name in a comment is exactly the confusion I'm trying to remove.

In the binding-failure path at the end, `msg2` holds the constant prefix and `msg3` holds the concatenation. I'll inline both into the `NullPointerException` constructor and keep `"Missing required view with ID: ".concat(name)`. That way the message text stays identical. I'm keeping `concat` rather than switching to `+`. The result is the same, and keeping it avoids any question about whether behavior changed. I'm leaving `name`, from `getResourceName(missingId)`, as its own local because the comment above refers to it.

These are local-only changes, so no other file should need touching, and the control flow stays the same. If there are tests, they should pin down that the menu item appears only when the component resolves, and the dialog only when the component resolves and the pref is true. They should also check that a missing view still throws with the same message prefix followed by the resource name.